The error dialogs in the voice message info list screen are hard to read because of their local variable names. Each of the three places that pops up a one-button "OK" dialog (a non-200 status, a parse failure or missing key, and a network or conversion failure) names the inflated layout `androidcall` and the dialog `androidcall_`. Those names say nothing about what the objects are, and differ only by an underscore. I want these locals renamed so the code reads clearly, with no change to how the dialogs behave or what they say. This matches similar cleanups elsewhere in the app.

Today the activity builds the same small error dialog in three places. Each time it inflates `R.layout.layout_ok_only` with no parent and creates an `AlertDialog` from a builder. It marks the dialog cancelable, finds the `pass` TextView and the `button` Button, and sets the message text. It wires the button to cancel the dialog, sets the inflated view on the dialog, shows it, and then cancels `ad`. The first two copies say "Error:  No voice message !" and the third says "Network Error: Please try again !". In all three the view is held in `androidcall` and the dialog in `androidcall_`.

The problem is only readability. `androidcall` does not describe a view, and `androidcall_` does not describe a dialog. The two names differ by a trailing underscore, so it is easy to pass one where the other is meant, for example calling `setView` with the wrong argument or `cancel` on the wrong object. The types usually stop that from compiling, but the reader still has to check every line. I'll rename the view to `dialogView` and the dialog to `errorDialog`. Every dialog in this file reports an error, so `errorDialog` says exactly what it is. `dialogView` matches the name I'm using for the same inflated layout in the image data list screen, which keeps the code base consistent.

I could also pull the three copies into one helper that takes the message text, since they differ only in that string. That would be a better refactor, but it changes the structure and widens the change. The goal here is a pure rename with nothing else to check, so I'm leaving the duplication alone and not adding a method. The `pass` and `okbutton` locals are clear enough, so they keep their names. The nearby comments already explain which failure leads to which dialog, and they stay as they are.

Scope needs care. Each pair of names is declared inside its own block: the status-code branch, the catch for parsing, and the failure callback. Renaming all three copies the same way therefore causes no clash. The anonymous `OnClickListener` captures the dialog, and that still works because the dialog is declared `final` and stays that way under its new name. I must rename every use in each block: the declarations, `setCancelable`, both `findViewById` calls, the `cancel` inside the listener, `setView`, and `show`. A single missed reference would fail to compile rather than fail quietly, which is reassuring. `ad` is a separate dialog, probably a progress indicator, and it keeps its name and its `cancel()` call.

Other screens get the same kind of cleanup in this pass, where unclear button or view names become names that say what they do. These files are independent, and no shared API changes, so nothing outside them needs touching. Whether other activities still use `androidcall`-style names is worth a quick search, but that is not required here.

There is no behaviour to test beyond the code compiling, because the message strings, cancelability, layout and button wiring all stay the same. A manual check or UI test should still confirm three things. A non-200 response shows "Error:  No voice message !" and OK closes it. A malformed body shows the same text. A transport failure shows "Network Error: Please try again !". In all three cases `ad` is dismissed after the error dialog appears.